The service list request, along with many other requests, builds its member credential fragment in a different place from the rest. Some tasks get it from the SoapTask base class, while several activities and request classes assemble the mobile number and SMS password inline. I want every request to take this fragment from one shared place, so its format stays consistent and only has to change once.

Right now ServiceListTask.buildRequest wraps the GSL request type and an unqualified member() call in MRREQ tags. That call probably resolves to a helper inherited from SoapTask. Elsewhere the same MOBILENO/SMSPWD block is written out by hand from UserSession. Examples are the voucher entry, DTH activation and offline report requests, which do not extend SoapTask and so cannot reach that helper. The root issue is that the helper is tied to SoapTask's inheritance.

So I'm moving to a static member() on a standalone RequestBuilder in com.norvalia, which any class can call. In this file that only means importing RequestBuilder and calling RequestBuilder.member(). The rest of the request string stays as it is. The sibling tasks (news, payment mode, member list, device map and the others) change the same way. I still need to check that the old SoapTask member() is no longer referenced before removing it. A test should assert that the GSL request XML matches what it was before, byte for byte, including the trimmed credential values.